The HTTP client setup in navatelangana_First calls its OkHttp builder `nbuilder`. The name says nothing about what the variable holds, and the same setup in sibling activities is being given consistent names. This code should read the same way so the setup is easier to follow and compare.

Today the activity builds a certificate pinner and then creates an OkHttpClient.Builder held in `nbuilder`. It sets connect, read and write timeouts of 120 seconds each on it, attaches the pinner, and builds `client`, which is passed to AndroidNetworking.initialize. The only problem is the name: `nbuilder` is vague. Elsewhere in the project the pinner builders are being called `pinnerBuilder` and suryaGridActivity's client builder `clientBuilder`, and vartha_First already uses `clientBuilder`. So I rename this one to `clientBuilder` rather than invent something new, which keeps the activities easy to compare.

This is a pure rename of a local variable. The timeouts, the pinner and the built client stay exactly the same, so behaviour does not change. I need to update every use within the method so it still compiles, since nothing outside the method can refer to the local. No new test is needed; building the project and checking that network requests still go through the pinned client with the same timeouts is enough.